Our activities and dialogs still write `Repository.client!!` every time they create the `ApiService`, and this screen also writes `gameResponse!!` on a value it already uses directly. These assertions are redundant and cause compiler warnings. We want call sites to use the shared client directly, with no change to how any screen behaves.

In `onCreate`, `ShakeAndWinActivity` builds `apiService` from `Repository.client!!`. The same pattern appears in about fifteen other screens and `RewardsDialogFragment`. Once `Repository.client` is declared non-nullable, the `!!` does nothing but produce warnings. Wrapping each call in a null-check or `?.let` would be worse, because these screens cannot run without the client. The client still has to be set before any screen opens, as the comment in `DailyRewardsActivity` says. Accessing it earlier should still fail fast, so that requirement stays and I leave those comments as they are. The declaration in `Repository` needs a look to confirm its type matches the bare uses. Every caller in the other screens also has to drop the `!!` together, so nothing is left half-converted.

In the sparkle and animation-end handlers, `gameResponse.responseObject` is already read without `!!` right before `gameResponse!!.respCode`. The value is therefore already treated as non-null there, and I drop the redundant assertion. A test should confirm that each screen still creates `ApiService` and that an `SC0000` response still plays the sparkle, while other codes open the dialog directly.